The auto-wrapping layout, which places children left to right and starts a new row when they no longer fit, measures and places its children wrongly. It wraps based on the summed child widths alone, so a child can run past the right edge once gaps and padding are counted. The next row's position follows the height of whichever child triggered the wrap, not the row above it, so rows with mixed heights overlap. In wrap-content mode the reported width and height come from the last child, which clips taller or wider rows. Rows should fit within the available width and never overlap, and the reported size should enclose every child.

The layout loop computes each child's `currentLeft` from `getChildLeft(i - rl, i)`, so the position already counts the gaps and padding before the child. The wrap decision ignores that position and tests `mWidth > mWidthSize`, where `mWidth` is the running sum of widths. A child whose right edge, gaps included, passes the available width can stay on the current row. When a wrap does happen, the new `rowTop` is `lastRowTop + childHeight + 5`, and `childHeight` belongs to the child that starts the new row. If the previous row held a taller child, the new row overlaps it.

The measured size has the same kind of flaw. In AT_MOST mode the width is `mWidth + gapCount * 8`. That is the last row's widths plus a gap between every pair of neighbouring children in the whole layout, which is wrong as soon as there is more than one row. In both modes the height is `currentBottom`, the bottom of the last child placed. A taller child earlier in the last row gets cut off.

I will base the wrap test on the child's actual right edge and compare `currentRight` against `mWidthSize - getPaddingRight()`. That uses the coordinates the layout really assigns, so it does not need a second sum that adds gaps. I will keep a `rowHeight` with the tallest child in the current row. It is reset to 0 on a wrap and then updated with the child that begins the new row. The next row top then follows the tallest child of the row above. I will also keep a `maxRight` over all children. The AT_MOST width becomes `maxRight + getPaddingRight()`, and the height in both modes becomes `lastRowTop + rowHeight`. After that change `gapCount` is no longer used. `mWidth` is still reset on a wrap, and how it is accumulated elsewhere probably deserves a look, since it no longer drives wrapping.

Tests should cover four things. A row of mixed-height children followed by a wrapped row must not overlap it. A child that fits by width alone but goes over once gaps and padding are counted must move to the next row. In wrap-content mode the measured width should equal the widest row's right edge plus the right padding, not the last row's width. The measured height should reach the bottom of the tallest child in the last row.